In the liabilities screen, the loading dialog passed into the fragment is only dismissed when a response parses cleanly. If the request fails, if the debt statistics JSON lacks its "data" array, or if the balance list response is too short to contain a list, the dialog stays on screen. The user is then stuck behind a spinner that never goes away, even though nothing is still loading. The dialog should close once each request has finished, whatever the outcome. In the debt statistics error case, the list should also visibly refresh to its cleared state instead of showing stale rows.

The fragment takes a LoadingDialog from its arguments, and the comments there state the current behaviour: it is dismissed only after a successful parse. Both request callbacks leave onError empty. In the debt statistics path, a JSONException from getJSONArray("data") is caught and only printed. The comment says the old rows are cleared by then, but the adapter is never told about it. In the balance list path, dismiss runs only inside the innermost branch that builds the BalanceListAdapter. If the result length is below 120, or the nested condition fails, nothing closes the dialog.

I'll have each terminal path dismiss the dialog. That means onError in both callbacks, and the JSONException catch, where I also call debtAdapter.notifyDataSetChanged() so the cleared data shows as an empty list. For the balance callback, moving the single dismiss out of the nested block to the end of onSuccess covers every branch. That is simpler than adding an else at each level. I keep the length check as it is and only update its comment. I also rewrite the two stale comments so they describe the new behaviour.

Edge cases: if parsing in the balance path throws, for example Gson on malformed input, the dismiss at the end of onSuccess is skipped. Whether the surrounding try catches that and what it does still needs a look. Dismissing an already dismissed dialog is probably harmless, but I should check LoadingDialog's dismiss. Tests should pin down that the dialog closes on onError for both requests, on a statistics response without "data" (with the adapter notified), on a balance result shorter than 120 characters, and on the normal success path.